The custom-server form builds its text field and its Save/Cancel commands with bare numbers (0, 4, 7) where MIDP named constants belong. This makes the intent hard to read. It should read clearly and match the other menu forms being tidied the same way, with no change in behaviour.

In the kim_menu_customsv constructor, serverField is a TextField created with constraint 0. saveCommand is a Command of type 4, and cancelCommand is a Command of type 7. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 7 is Command.EXIT. Using those names changes nothing at runtime, because the values are identical, but a reader no longer has to remember the numeric table. I could add local constants or comments instead. The LCDUI classes already expose these names, though, so I use them directly. kim_menu_macdo already uses Command.OK, so this also makes the forms consistent.

The label, the initial serverLink text, the 5000 max size, the priorities and the listener wiring all stay as they are. The same cleanup probably belongs in the party list form, the item list form, and the ChoiceGroup in kim_menu_muanlk4, where 2 becomes ChoiceGroup.MULTIPLE. There is little to test beyond checking two things: the form still shows the field with any characters accepted, and Lưu and Hủy still map to the same soft keys and actions in commandAction.